The exit screen's click listener reaches the rating and exit handlers only through static pass-through helpers on ExitActivity that take the activity as an argument. This indirection makes the button wiring hard to follow. The listener should call the screen's handlers directly, with each button behaving exactly as it does now.

Today ExitClickListener switches on action and calls ExitActivity's static methods, such as feedbackFromStarOne(activity, view), passing the activity in. The real handlers (feedbackFromStarOne through exitAllScreens) are private instance methods, which is probably why those static forwarding methods exist at all. I'll have the listener call the handlers on its activity field instead. The other route the code suggests is to keep the static helpers, as PremiumClickListener does with its renamed invoke* methods. That keeps an extra layer for every button with no real benefit.

To allow direct calls, I'll change the seven handlers from private to package-private. That is the narrowest access that works, but only if the listener is in the same package as ExitActivity, which I still need to confirm. Once the static helpers have no callers, they should go, after I check that nothing else uses them. The mapping must not change: 0 to 5 go to their handlers, and every other value, negatives included, falls to exitAllScreens. A test should press each action value, plus an out-of-range one, and assert the matching handler's visible effect, such as the star icons or finish.